The camera screen has no single entry point for the result of taking a photo. A successful shot should return its file path to whoever opened the camera, while a failed shot should leave the camera open so the user can try again.

Today `stopCamera` and `startCamera` toggle the preview flag on `cameraPreview.getCameraPreview()` through `setPreviewing`. They pair that call with `cameraHelper.stopPreview()` or `openCamera(this)`, and with the sensor listener. The preview class now exposes the flag as `setPreviewEnabled`, so both calls have to follow that name. The pairing itself stays as it is. Any other callers of the old name still need a look.

The photo result is probably delivered from the capture side with a path that can be null when the shot fails. I want one package-private, final method, `takePhotoCallBack(String path)`, that receives it. It reuses `returnResultPath`, so a real path goes back to the caller exactly as other results do. A null path does nothing, which keeps the preview running instead of closing the activity with an empty result. Tests should check two cases: a non-null path reaches `returnResultPath`, and a null path leaves the activity open with the camera still previewing.